Every place in the client frames that obtains a remote service stub has to cast the result to the service interface, even though the interface class is already passed in. The casts clutter these frames, and a cast that disagrees with the class argument still compiles and only fails at runtime. Callers should get a correctly typed stub straight from the proxy, with mismatches caught when compiling.

In this frame, stubs for WorkGroup, SubWorkProcedure, TallyReport and ManufactureOrder are each built with new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(SomeInterface.class), and the result is cast to that same interface. The cast is needed only because newStub probably returns a plain Object. That makes the interface name appear twice per call, and nothing checks that the two agree. A copy-pasted block could pass one class and cast to another, and that would only surface as a ClassCastException. The same pattern is repeated in TallyNoteFrame, ManufactureOrderFrame, ManufactureReportFrame and ProductSubWorkProcedureFrame.

My plan is to make newStub generic over its Class argument so it returns that type, then drop the casts at every call site. I prefer this to adding a typed factory method per service interface, which would duplicate code for every service. Inside newStub, the proxy object probably has to be narrowed once, ideally with Class.cast so that a failure points at the proxy rather than at a caller. Run-time behaviour at the call sites stays the same, and the remote calls and VariantHolder handling are untouched. I still need to find any caller that assigns the stub to Object or passes a wildcard Class, and make sure it still compiles. The main check is that the whole client compiles without the casts. A small test should confirm that newStub(WorkGroup.class) returns a WorkGroup instance without any cast at the call site.